The drafts adapter checks server replies against a bare literal 100 to decide success. It does this for the VIN whitelist check and for the check that comes before upload. Other adapters use the same magic number for the same meaning. Success checks in this screen should refer to the project's shared notion of a successful status, so the meaning is clear and stays consistent.

In DraftsAdapter, two response handlers compare getStatus() with the literal 100. The first is the VIN whitelist reply. Only that status, together with non-null data and isIsVinWhite, lets a VIN that failed the local rule go on to the duplicate check. The second is the baseObject reply, where status 100 calls prepareUpload(cache) and any other status shows getMsg() in a toast. The number is repeated with no name, so a reader has to rely on the comments to know it means success. DraftsNewAdapter and YiXinHomeAdapter are being moved to Constant.SUCCESS for the same checks, so this file should match them.

I'll import com.garlanix.jcpt.constant.Constant and swap both comparisons to Constant.SUCCESS. I'm not adding a local constant, because that would just duplicate a value the other adapters are moving to share. Behaviour only stays the same if Constant.SUCCESS really is 100, which I still need to confirm. The null checks and branches stay as they are. The comments still say "status 100", and that's still accurate. A test should pin that a status-100 reply triggers upload, that other statuses show the message, and that whitelist handling is unchanged.